Screens and view models collect Rx subscriptions into a CompositeDisposable by hand, which means wrapping each subscribe chain in a disposables.add(...) call. That is noisy and easy to forget. We want a fluent way to put a subscription into a bag at the end of a chain, so that teardown code reliably disposes it.

This shared extensions file holds small Kotlin helpers such as getColorCompat and ImageView.setTintColor, and it already imports Observable, but it has nothing for managing subscriptions. New view models like TradeHistoryViewModelImpl keep a CompositeDisposable and dispose it in onCleared. Each subscription would have to be wrapped from outside, which reads backwards and makes it easy to drop a subscription. I'll add a Disposable extension that adds the receiver to the given CompositeDisposable and returns the same Disposable through apply, so callers can still hold on to it. I'm using an extension rather than a base class or a helper on the view model because every owner of a bag can use it without any change in inheritance.

One edge case matters. If the bag is already disposed, CompositeDisposable.add disposes the incoming item at once. The helper should just pass that behaviour through and not hide it. A test should check three things: the returned instance is the receiver, clear() and dispose() on the bag dispose it, and adding to a disposed bag disposes it immediately.